Several fields and local variables in the task and bill screens break the usual Java naming style. In TaskDetailActivity, the fields BillDate and BillAmount start with a capital letter, so at a glance they look like types or constants. Similar names appear elsewhere, such as FeesModelList, vague names like str1 and result, and a pager method called setHouseListData that actually takes image URLs. The wanted outcome is consistent lowerCamelCase naming that says what each value holds, with no change in behaviour. Readers and static analysis should then stop tripping over these names.

In TaskDetailActivity, setupData fills two string fields, BillDate and BillAmount, alongside the lower-case houseName, taskName and type. BillAmount is "￥" plus the detail's "amount". BillDate is the begin and end dates joined with "至". Both are shown on the screen and read again in confirmShouzu for the confirm dialog. The capitalised names break the convention the neighbouring fields follow. Linters flag them, and they make the code look as if it refers to classes.

I'm renaming them to billDate and billAmount. The Javadoc on confirmShouzu mentions them by name, so it has to be updated too, or the comment goes stale. The fields are package-private, so another class in the package could in principle reference them. A project-wide search should confirm nothing does before I rename. I'm keeping them as fields rather than turning them into locals, because the dialog reads them after setupData has run. Before any load they still print "null", and this change leaves that as it is.

The same cleanup covers the sibling files. struDate becomes dueDate, str1 and str2 become amount and oriAmount, and FeesModelList becomes feesModelList. The ArrayList named result becomes bills, which also ends the confusion with the callback's DataResult parameter of the same name. The unused AjustmentAmountCellView instance goes, along with a redundant cast. setHouseListData becomes setImageUrls, so every caller of setHouseListData needs updating and still needs checking. This is a pure refactor, so the existing behaviour is what tests should pin down: the dialog text, the "￥" amount label, and the date period string.